Editions misbehave around download and delete. A progress listener given right after start, before the stored download entries load, is silently lost. Deleting an edition that has bookmarked pages runs its final cleanup more than once, and the deleted event can reach listeners more than once. The edition's cleared bookmark and download flags may not be stored. A copy of an edition opened earlier can show stale bookmarks. Entry updates can also apply out of order, so an older list may undo a cancel. Each edition should report progress, deletion and state once, in order, from the first call.

Today mDownloadListeners starts as null. EditionLoadTask creates it on the first emission from getDistinctEntries, so any progress listener passed in before then has nowhere to go. The tests probably ask for editions right away, and a real app can too. I'll create the map where the field is declared and drop the lazy creation from EditionLoadTask, so a listener given at any time is kept. While I'm in EditionLoadTask, each emission submits a DownloadEntriesTask to the shared pool, so two updates can run in either order and an older entry list can overwrite a newer one, which undoes a cancel. I'll submit them with submitSingleThreadTask so they apply in order.

The delete path with kept pages is the worst part. For each bookmarked page it adds the path to omitList and calls onEditionContentRemoved at once. The JPG and PXML lookups that follow also call back into onEditionContentRemoved, and nothing counted those two. So mSemaphoreCount drops below zero. Because the check is remaining < 1, every extra callback runs the completion block again: it moves content, deletes directories, adds a DELETED entry and notifies again. I could change the check to == 0, but the count would still be wrong and the cleanup could fire before the lookups finish. Counting the work up front is better: add 2 to mSemaphoreCount before the kept page's own callback, one for each lookup. Then the count reaches zero once, after the last callback.

Inside the completion block, the edition's flags are set to not bookmarked and not downloaded, and the content is moved, but the edition record is probably never written back. I'll call mContentManager.updateEdition(edition, null) after moveContent. The block also sends a DELETED_EDITION action itself, and addEntry with DELETED leads, once the entry is read back, to the entry being dropped and DELETED_EDITION being sent. That is two notices per delete. I'll remove the direct notify and let the entry path send it. I still need to check that this path sends the same STATE and EDITION_GUID params that listeners expect.

The other problem is the branch that builds a contentListener and calls getEdition(pEdition, ...). mEditions can hold a copy kept from earlier, and its pages lack bookmarks saved since then. Before that getEdition call I'll remove pEdition from mEditions so the edition is read fresh. mEditions can be null, so the removal needs a null check.

Tests should cover these cases. A listener given straight after start, with no wait for downloads to load, must receive progress. Deleting an edition with a bookmarked page must run the cleanup once, leave the kept files and report DELETED_EDITION exactly once. A cancel followed by later emissions must stay cancelled. A second edition, ED2, should show that state for one guid doesn't leak into the other. The test also records the states each edition goes through, and that sequence should be checked.